In settings, the Backup page and the Danger Zone page open only a titled placeholder screen with nothing on it. Users cannot change backup settings, see backup statistics, or run the danger-zone actions (clear chat history, reset the blocklist, reset identity) from these pages. Both settings rows should open working pages so these features can be reached from the settings menu.

Right now BackupScreens.screen and SemanticColor.screen both hand off to SettingsPagePlaceholder.page, passing a title string (settings_row_backup_title and settings_row_danger_zone_title) along with onBack, modifier, composer and changed. The router reaches them at routes 8 and 17, but the user gets an empty page. I'm writing a real page for each, BackupPage and DangerZonePage, that takes the same arguments (onBack, modifier, composer, changed). That way these entry points only swap one call, and the router and its route numbers don't change. The Network and Storage entry points get the same swap to NetworkPage and StoragePage. I'm not reworking the routing, because each entry point is already the single place a page is chosen.

The doc comments that call these pages lost have to be updated. The other members of BackupScreens and SemanticColor stay as they are, including the backup info row, which is still lost, and the Danger Zone's colour. Tests should check that routes 8 and 17 now show the new pages and that the back action still calls onBack. For the danger zone, a test should check that nothing runs until the user confirms the action.